UserProfileViewModel no longer compiles against the reworked repositories. The auth repository now exposes the signed-in user's id as a property, and user lookups can yield no record. The view model should adapt so the profile screen still builds and shows an absent user correctly.

Right now myId is set once at construction from authRepository.getUserId(), falling back to "" on null. getUser resolves a null userId to myId, starts getUserProfile for that id, and returns userRepository.getUserById(id).asLiveData() typed as LiveData<UserDetail>. The repositories have changed under it. The auth repository now offers userId as a property. getUserById now produces a Flow<UserDetail?>, since a user may not be stored yet. MyProfileViewModel and CommentsViewModel are already being moved to nullable types the same way.

I'll read authRepository.userId and keep the empty-string fallback. I'll make myId private and add a getMyId() function, so any caller that reads myId as a property probably needs updating. I'll widen getUser's return type to LiveData<UserDetail?> and leave the value nullable, not filter out nulls, so observers can tell "not loaded yet" apart from a real user. Observers in the fragment probably need null handling.

A test should pin down two things. First, a null userId falls back to myId, and that is "" when the auth id is missing. Second, a null emission from getUserById reaches the LiveData as null.